When a backup can't be written, for example because the target folder doesn't exist, the user should get a clear failure message instead of the backup silently not happening or looking as if it worked. No follow-up screen should open. The same applies when exporting records fails.

The existing tests in BackupActivityTest only cover the happy path: they grant STORAGE, tap tv_backup, and check which entries end up in the zip. Nothing pins down what the user sees when writing fails. To cover it I point backupDirectory at a "missing/folder" subpath under the normal directory, so the write fails without any mocking. backupDirectory is a plain field that the test can assign, which makes this the least invasive way to force the failure. The same test has to run with storage permission granted, otherwise a denied permission would be the reason nothing gets written.

The test should assert that the backup_fail string shows up as a toast, waiting for it because the backup probably runs off the main thread. It should also assert that no activity gets started afterwards. OutputKeepActivityTest gets the same check for outputPath, tv_output and output_fail. If the activities don't surface these messages yet, they'll still need a look.